RegionService no longer lines up with the CacheUtils cache-then-API helper. It calls getCacheThenApi with parameter names the helper does not take, and it relies on a bare cacheThenApiMapper. Region loading should compile against the helper again and keep its one-hour cache behaviour.

Right now RegionService builds a cache Observable from CacheHelper and passes it to CacheUtils.getCacheThenApi as cacheObs, the period as cacheTimeMillis, and the mapped API call as apiObs. The helper's parameters are getCache, validPeriod and apiObservable, so these named arguments no longer match. The bare cacheThenApiMapper it maps through also has to resolve to something real. I'm moving the API-result-to-Result conversion (toKtResult().mapToBody()) into a public CacheUtils.cacheThenApiMapper, and having the helper's own map use it. That way both services reference one function via CacheUtils::cacheThenApiMapper instead of each keeping its own copy. NeighbourhoodService gets the identical update.

The behaviour stays the same. CACHE_PERIOD is still 3600000 ms, and only a Result.Success is saved under the cache key, so a failure leaves the old entry in place but is still emitted. I'll also update the doc comment to say validPeriod. A test should show that a success writes the cache, a failure leaves it untouched, and both results reach the subscriber.